In the video file browser, the button that switches between list and grid layouts shows the wrong icon after toggling. It always ends up with the generic list-button image in both modes. The icon should match the layout that is currently shown, so users can tell which view is active.

In FileVideoesActivity, the toggle handler branches on isListStyle. In the list branch it sets imageView to R.drawable.list_view, shows listViewLayout and hides gridViewLayout. The grid branch does the mirror image with R.drawable.grid_view_show. Each branch then calls setImageResource a second time with R.drawable.style_btn_list. That second call overrides the first, so the correct per-mode icon is never what the user sees. The layout visibility switching itself looks right.

The smallest fix is to make the trailing call in each branch use the branch's own drawable, list_view or grid_view_show. Removing the duplicate call would work too, but keeping it leaves the structure as it is. The isListStyle flip and the SharedPreferences write after the branches stay unchanged. The icon set when the screen first loads probably needs a check to make sure it agrees with the saved preference. A test should toggle twice and assert that the drawable matches the visible layout each time.